The export view-version config view fails to build whenever no debug workspace location has been injected: it throws while constructing the folder tree. The view should still open in that case, just with an empty folder tree, so users can work with the rest of the settings.

Right now the view builds a FilesystemContainer directly from debugOwnerLocation.toFileString(), and the comment even admits the location must be injected or this throws. When debugOwnerLocation is null, that dereference fails and the whole view construction aborts. I want the tree component itself, its immediate mode, its place in the content layout and its value-change listener to stay exactly as they are. Only the part that binds the filesystem container as the tree's data source and sets the caption property should depend on having a location.

So I guard the container creation, setContainerDataSource and setItemCaptionPropertyId behind a null check and leave fileSystemContainer unset otherwise. That means any other code reading fileSystemContainer probably needs a look for null handling; the value-change handler should cope with no selection. A test should build the view with a null location and confirm it does not throw and the tree has no items, plus the normal case still lists directories.